The card list fragment, like the merchant and room fragments, takes its card type only as a constructor argument. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and the card type would otherwise be lost. The fragment should come back with the same card type it had before.

At present CardAllFragment takes mCardType only through its primary constructor and has no no-argument form. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this one probably fails outright. Even if it could be built, the type it was opened with would be gone. I will give mCardType a default of 0 so Kotlin generates the empty constructor. I will also write the value into the saved-instance Bundle under "cardType" and read it back in onCreate. If savedInstanceState is null the let block is skipped, and if the key is missing the getInt fallback keeps the current value.

Moving the value into arguments via newInstance would be more idiomatic. But every call site builds the fragment with the constructor today, so I keep that path and use the same save/restore pattern as MerchantFragment and the room fragments. A test should recreate the host and assert the card type survives, and that a freshly constructed fragment keeps its passed type.